Several methods in CobolNum store a freshly built result in a temporary local and then return that variable on the next line. The extra step adds noise, and the local is named "Return", which reads oddly. The wanted outcome is to return the expression directly, with the same results and side effects as before.

In CobolNum, valueOf(String, boolean, boolean[]) constructs a CobolNum from the string, comma flag and error array, assigns it to a local called Return, and returns it. The addition helper that computes nScale does the same with new CobolNum(n1 + n2, nScale). The local does nothing: there is no null check, no further use and no logging between the assignment and the return. Returning the constructor call directly is equivalent. It is also simpler than renaming the variable to something conventional, which would keep a pointless line. The error array is still passed into the constructor unchanged, so callers that inspect error after valueOf see the same state.

The same cleanup fits the matching pattern elsewhere, such as the byte fetch in PicX and the reflective invoke in Factory. In the invoke case, wrapping the return in the existing try still routes InvocationTargetException and IllegalAccessException to the same catch blocks. No behaviour changes, so the existing arithmetic and parsing tests should pass as they are. It is still worth re-running the tests for valueOf error reporting and for the scale handling in the addition helper.